List rows are typed against a `ListItem` interface imported from several different packages (`entity`, `ng`, `app.entity`, `model`, `adapter`). This activity's grid, prize and record lists need one shared row type that the multi-item quick adapters accept directly, so the data flows between them without conversion.

This activity keeps three lists, `gridItems`, `prizeItems` and `resultItems`, typed as `ArrayList<ListItem>` with `ListItem` imported from `entity`. Elsewhere the same name is imported from `ng`, `app.entity`, `model` and `adapter`. The adapters that show these rows extend `BaseMultiItemQuickAdapter`, which binds on `itemType`. I am not adding another local interface or a wrapper. The library's `MultiItemEntity` already has `itemType`, so I make it the one row type everywhere: in the adapters' generic parameters and `convert` signatures, in bean classes such as `TopicList`, and in builders like `MyBradeLiaToys.getBradeLiaToysList`.

Here, only the import and the three list declarations change. Each class that goes into these lists must implement `MultiItemEntity`, or the file won't compile, so I still need to check the item classes this activity builds and the types its adapters expect. The fixed type values must not change, such as 101 for `TopicList` and 401/103 in the machine adapter. A test should confirm that every row type still maps to its layout and bind branch.